The IPVA screen's service-fee explanation should come from the sheet configured at app start, the same sheet other vehicle screens use. It should open both from the toolbar's "Ajuda" and from tapping the service fee on a debt's detail, and it should work on every plate, not only the first. Today nothing checks that, so a regression on either entry point, or on a second plate, would go unnoticed.

Issue 44 point 2 asks that each vehicle screen's fee information open the sheet configured at app start. The existing IPVA activity tests check quotas, payment and errors, but nothing about the fee sheet. The IPVA screen has two ways in: the toolbar's "Ajuda", and the service-fee line in a debt's detail. A test that covers only one of them could miss a broken binding on the other. State could also leak between plates, so I use two stored vehicles, ABC1D23 and XYZ9K87, each with an "IPVA 2026 - cota única" debt of a different amount, and exercise one entry point per plate.

On the first plate I wait for the debt to appear, click "Ajuda", and wait for the sheet text "pagamento do IPVA junto à Secretaria". On the second plate I use the existing toTheDetail helper with the total "R$ 525.00". I then click the fee label "R$ 25,00" and expect the same text. This relies on the test backend producing a fee of 25 on a 500 debt, which I should confirm against the fixture. The CRLV test in the fines suite follows the same two-plate pattern.